FlowMethod calls several basin accessors that either no longer exist or return the wrong value. Examples are reading the time step where a precision is needed, plus project lookup, flow-ratio flagging and refresh. It should compile against the current basin API and pass the correct values again.

Right now FlowMethod's constructor builds flowRatio with a precision taken from basin.getTimeStep(). That is the wrong quantity, because a time step is not a numeric precision. It gets the project through getBasin().getProject(). When a ratio is read from file, it flags ratio use by going through getFlowSettings().getOptions().setRatioUsed(true). It refreshes with refreshBasin(). The basin API has moved on. Other methods, such as AnnualSedimentLoadMethod, now call getPrecision() for parameter precision and getRun() for the Project2. So I am aligning FlowMethod with those: getPrecision(), getRun(), getModel().setFlowRatioEnabled(true) and refresh().

I am keeping the file's structure and only swapping the call targets. getProject() keeps its name and its Project2 return type, so subclasses don't change. Other basin users probably need the same sweep, and some already have it. A test should check that flowRatio takes the basin's precision and not its time step. It should also check that parsing a ratio line sets the model's flow-ratio flag, and that notifyBasinChanged triggers a basin refresh.